The light node list no longer builds against the reworked remote-help models. CommonHelpModel now uses different constructor parameter names. The layout's accessory-mode view id is now all lowercase. Both are out of step with what this provider still calls.

As a result, the remote-help orders sent from this list break: switch a node, pin a node to the top, rename a node and remove a node. Opening the node dialog's accessory entry breaks too.

The provider needs to compile again. It must keep sending the same orders with the same values, so a helper on the other end can still act on them.

When MineApp.isSupportRemoteHelp is true, LightNodeProvider does not command the mesh directly. It builds a CommonHelpModel, wraps its JSON in a RemoteHelpModel with an order type, and passes the result to OperateRemoteController. This happens in four places:
- deviceSwitch sends the node's switch state and mesh address.
- topNode sends the MAC address and the new pinned flag.
- renameNode sends the MAC address and the typed name.
- removeNode sends the MAC address only.

These calls still use the old parameter names: deviceSwitch, meshAddress, targetId and name. The model now takes state, address, macAddress and rename. The dialog also looks up R.id.tv_accessory_Support_mode, and that id is now tv_accessory_support_mode.

The fix is to rename the arguments at each call site. I am not adding compatibility aliases to the model. Other callers are moving to the new names too: ProjectActivity already uses state and netWorkInfo, and RemoteHelpModel now takes order and data. The orders, values and branches stay exactly as they are. Only the argument names change, plus the view id in the dialog's findViewById. The whole order JSON comes from toJson, so the keys a receiver sees probably follow the new property names. Whatever consumes these orders on the passive side needs a look so it reads the same keys.

Two mappings need care. The pin order reuses state for a flag that is not a switch, so I keep it wired to the toggled isTop value, not to nodeBean.isSwitch. The switch order's mesh address now goes into address, while the MAC-based orders use macAddress; mixing these two up would still compile. The old !! on fdsNodeInfo stays as it is.

DemoLightNodeProvider also looks up the accessory view, and that lookup moves to the new id as well. Any other layout reference to the old casing should be checked.

A test should build each of the four orders from a sample node and compare the JSON against the expected keys and values. It should also check that the dialog's accessory view is found, so visibility can be toggled by category.